When a section's header is drawn by an item decoration, its header slot still takes the whole grid row, so the layout breaks. The adapter should be able to tell such headers apart and size them like the section's other items. Callers also need to read a section's header mode, not only set it.

Right now RecyclerAdapterSection keeps headerMode as a protected var. The only way outside code can change it is a setHeaderMode function, and outside code cannot read it back. The section also has no way to say that its header is painted by an item decoration. Because of that, the adapter's span logic treats every header position as full-row. A header that is only a placeholder under a decoration ends up spanning the row. I'll add a public hasHeaderItemDecoration flag, default false, so existing sections behave as before. TwitchSectionAdapter can then answer isHeaderSpanSized separately from isHeaderPosition.

I'll make headerMode a public var and drop setHeaderMode, since the property setter does the same job. Any callers of setHeaderMode will probably need to move to property assignment, and I still need to check them. A Robolectric test should pin down two things. First, position-to-section mapping across two sections gives -1 past the end. Second, a decorated section's header is still a header position but is not span-sized, while a normal header is.